The referral members list fragment takes its transition interpolator from an unclear internal class, zzaa, inside the Play Core app-update library. That ties our animations to library internals that could change at any time. It should use the app's own shared interpolator instead. The members list should also feed its adapter through the standard list-submission path.

Right now StreamReferralMembersListFragment builds its transition by calling zzaa.getInstance().animRapidInterpolator. zzaa is a class inside com.google.android.play.core.appupdate, and its name gives no hint of what it is. StreamingCenterFragment depends on the same class for the same rapid interpolator. Leaning on a library's internal singleton for UI timing is fragile, because any library update could move or drop it. The app already has its own AppInterpolators in ui.animations, which exposes animRapidInterpolator. I'll switch both fragments to it and drop the zzaa import. The curve should be the same one the old call produced, and that still needs checking against AppInterpolators so the animation doesn't change.

At the same time, membersObserver currently calls adapter.setMembers(it). I'll change it to adapter.submitList(it), which suggests ReferralMembersAdapter is becoming, or already is, a ListAdapter. I need to confirm that and check that its diff callback compares members sensibly, so updates animate correctly and an empty list still clears the view.

The related SimplePagerAdapter is becoming generic, so callers need a type argument: SimplePagerAdapter<Fragment> in StreamingCenterFragment and SimplePagerAdapter<*> in PageSelectedCallback. A test should pin down that the members list shows exactly the submitted list after repeated updates.